The non-contract (open-play) seat component has two state bugs. When a room message arrives with no game info, observers are told about a null panel instead of the empty panel that was just provided. When my own seat changes, my previous game state is lost before the play-state check runs, so that check cannot see what I was doing before. Both should behave consistently.

In the first branch, the component provides `targetPanelInfo ?: NonContractPanelInfo()` but then updates the `NonContractPanelInfo` observer with a Setter returning `targetPanelInfo`. That value can be null, so subscribers get null while the provided data is an empty panel. I'll store the fallback in a local and use the same object for both `provide` and the Setter. That keeps the provided and observed values identical.

In the mic-seat change branch, `updateMyInfo()` rebuilds `NonContractMyInfo`, and my `gameState` probably gets reset or recomputed there. Then `checkPlayState(message)` probably compares against the wrong baseline. I'll read `gameState` from the acquired `NonContractMyInfo` before `updateMyInfo()`. Only when `message.seatId` matches my seat, I'll write it back onto `me` before calling `checkPlayState`. The null-safe calls cover a missing earlier info or a missing `me`, and other seats stay as they are. A test should check that observers never get a null panel, and that my earlier game state reaches `checkPlayState`.